The DI modules register some bindings twice: in their feature modules and again elsewhere. The kava module, for example, also declares the Evmedor repository and the Kava asset view-model factory. These duplicates cause ambiguous or overridden Koin definitions and make it unclear which module owns what. Each binding should be declared exactly once, in the module that owns it.

Today the kava module binds KavaAssetRemoteDataStore, KavaService, EvmedorRepository (via EvmedorRepositoryImpl), PelreNixRepository and ChainTransactionService, and it registers the Kava view-model factories, KavaAssetViewModelFactory among them. The Evmedor repository and KavaAssetViewModelFactory probably need to move to a dedicated module, or they are already declared in one. The related edits point the same way. The remote data module drops ServiceRepositoryProvider, HomeViewModelDefinition and ViewModelFactoryOneDependencyE. viewModelModule2 drops a long list of screen factories. stakingModule drops its chain repositories and stake view-model factories. So this is a consolidation: definitions leave the catch-all modules, and none of the related edits adds them to any other module. I remove the two kava entries and the now-unused imports for EvmedorRepository and EvmedorRepositoryImpl.

I still need to check where each removed binding is declared now. If I drop one without re-adding it, get() fails at runtime instead of at compile time. A Koin verification test that builds the full module list and checks every definition resolves would pin this down. It would also need to show that no type, such as EvmedorRepository, ends up declared twice.